The observer that reacts to the password-change phone verification screen's live data is out of step with that screen. It still reaches for a detail-form layout with country and subtitle fields, a view model field and a code-input helper that the fragment no longer exposes. The screen now uses the phone-verification layout and its own OTP helper and owner view model. The observer should read and write through what the fragment actually provides, so the project builds again and the screen behaves as before: navigation, countdown cancel, code clearing and text fills.

Today each branch of LiveDataObserver assumes an older shape of its owner, the password-change phone verification fragment. The otp-sent branch reads the password from owner.viewModel7 cast to DetailCallback. The resend and error branches use owner.codeInputHelper as a ScreenBinding. The two text branches take owner.layout as a DetailFormBinding and write into countryInput and subtitleText. The fragment has since moved on. Its layout is a PhoneVerifyBinding, with code inputs edtCode1 to edtCode6, txtAction, txtMessage, swipeRefresh and so on. Its helper is a nullable otpHelper property, and its shared view model comes through an owner view model lazy. The observer's references therefore point at members the owner no longer has.

The fix is to follow the fragment rather than bend the fragment back. The otp-sent branch takes the password from getOwnerViewModelLazy().getValue(), cast to OwnerViewModel, which the fragment's imports already reference. The helper branches call getOtpHelper(), the Java view of the Kotlin otpHelper property, so codeHelper stays a ScreenBinding. The fragment now aliases ScreenBinding as its OTP helper type. The text branches type layout as PhoneVerifyBinding. The masked phone goes into edtInput and the country code text into txtInfo. I still need to confirm that PhoneVerifyBinding really exposes edtInput and txtInfo under those names, and that the owner view model lazy is reachable as getOwnerViewModelLazy from Java. Keeping DetailFormBinding and adding accessors to it is not the answer here. That binding belongs to other screens, such as the one PasscodeObserver serves, and this fragment does not inflate it.

The behaviour around each branch should not move. A true otp-sent value navigates with the password to destination 2131297103 and then posts FALSE to otpSentData, so a later observation does not navigate twice. A true resend value cancels the countdown only when the helper is non-null. The helper is null when setupListeners ran without a context, and that null check has to stay. The error branch animates I_3, passes the negated value to updateBackground, which is always false there, and clears the fields, the last two each guarded separately. A null layout still goes through i.j("layout") and throws instead of dropping the text. After writing, maskedPhoneData and countryCodeData are still reset to null. The nearby comments still mention countryInput and subtitleText, so they deserve a look once the fields are renamed.

Other things should move with this. The import of app.binding2.DetailFormBinding gives way to common.PhoneVerifyBinding. The fragment's own renames, from setupToolbar to observeData and the otpHelper lifecycle calls, need to agree with the base class and helper. Any other observer that targets this fragment probably needs the same treatment.

A test should check several things on a fragment with a PhoneVerifyBinding. A masked phone value should land in edtInput and clear maskedPhoneData. A country code value should land in txtInfo and clear countryCodeData. A true otp-sent value should navigate with the owner view model's password and reset the flag. Resend and error values with a null otpHelper should not crash. With a helper present, they should cancel the countdown and clear the fields.